Refining a crane's delays fails with a null pointer exception when some of its data is missing. This happens for a crane with no delay timeline, no full-cycle timeline, no platform capacity model or no model of discharge AGVs at the crane, which can occur for cranes with little or no activity. One crane without data should not abort the whole calculation. Refinement should use whatever data exists. Where data for a split is missing, the delay should be kept whole, and a crane with no delays at all should simply be skipped.

The refinement method in QcDelayRefinementCalculator looks up four inputs for the crane named by inQcName. These are the crane's delays (qcDelays), its full-cycle timeline from findTimelineMaybeNull, the platform capacity from getPlatformCapacity, and the discharge AGV counts from getDischargeAgvsAtQcCounts. The code then dereferences all of them without checking. The timeline lookup's name says it may return null. The two capacity getters probably can too, for a crane that has no platform or no discharge traffic. When qcDelays is null the loop over delays throws at once. When only one of the others is null, the method throws at the first delay whose type needs that source.

The fix has two parts. If qcDelays is null, the method returns early, because there is nothing to refine. For the other three inputs I guard each use and do not bail out. Each delay is appended to copy before any refinement is tried, and an unrefined delay passes through unchanged. So skipping a branch already means "keep the delay whole". That is the right result when the data needed to split it is missing. Returning early whenever any input is null would be simpler. But it would throw away useful work. For example, a crane with AGV counts but no platform model can still have its direct-discharge delays split.

The concrete guards are as follows. For the unladen load and unladen discharge delays, I treat a null qcCycles as "no containing cycle" by setting qcFullCycle to null. The existing continue then keeps the delay whole. Inside the unladen discharge branch, the direct-cycle split also needs dischargeAgvCounts to be non-null, and the platform-cycle split needs platformCapacity. The laden direct and laden platform branches get the same checks in their conditions. The laden branches are checked by delay type alone, so the guard goes into the if condition. A delay of that type with missing data then falls through untouched.

The unladen load branch uses qcFullCycle and then does more work further down, in code I am not touching here. I still need to check whether that work reads platformCapacity, dischargeAgvCounts or other lookups that could be null. The same goes for isCurrentOrNextFetchTandem: it is only reached after platformCapacity is confirmed non-null, but it may fetch its own data for the crane. The null check on qcDelays sits after the three lookups. That is harmless as long as those lookups have no side effects, which I should confirm. If a cycle is found but its type matches neither discharge cycle type, the delay already stays whole, as before.

Tests should pin down each case separately. A crane with no delays returns without error and produces nothing. With no full-cycle timeline, unladen load and unladen discharge delays come out unchanged and in their original order. With no discharge AGV counts, unladen discharge delays in direct cycles and laden direct-discharge delays are kept whole. Platform-based splits still happen when platform data exists. The mirror case, with no platform capacity, should also be tested. A final test should show that output with all inputs present is the same as before.